When a user picks a voice in the listen-and-read voice selector, the screen sometimes starts downloading follow-along data for voices that have no human-voice data at all (hasPeo not 1), simply because no .db file exists for them. The user waits for a pointless download before the screen restarts. Separately, the jump to a selected verse is sometimes skipped because the current book and chapter are matched anywhere inside the selection tag rather than at its start. Voice switching should only fetch data when it is really needed, and verse jumps should happen reliably.

In the handler for a finished voice selection, the current condition is an OR of two parts. The first is "hasPeo is 1 and the saved version is older than the offered one." The second is "the .db file under downVoiceFollow named by the aid is missing." The hasPeo check only applies to the first part. So any voice without human-voice data, which never has a .db file, always goes into loadFollow, and through initCatalogData and loadTransFollow, instead of restarting the screen right away. The comment above the block describes the same wrong grouping. I want hasPeo == 1 to guard both parts: download when the version is stale or the file is missing, but only for voices that actually have human-voice data. Everything else takes the immediate restart branch. The cached book and chapter and the saved voice id stay as they are, and I am rewording the comment to match.

The second issue is in the method that checks selectTag against the reading position. The tag seems to begin with "book%chapter%", and it holds other fields after that, split on "%" and "&". Using contains means the prefix can match later in the string. For example, book 1 chapter 1 matching inside "11%1%..." or inside a later field would wrongly count as "already here" and skip the jump. Checking with startsWith anchors the match at the start. A leading "1%1%" still could not match "11%1%", because the second characters differ. I am probably safe assuming nothing relies on the looser match, but the code that builds selectTag is worth a look.

Tests should cover three things. First, a voice with hasPeo 0 and no .db file restarts the screen directly without calling loadFollow. Second, a voice with hasPeo 1 still downloads when its file is missing or its version is outdated. Third, a selectTag whose book/chapter text appears only after the start still triggers the goal-voice jump.